When the login screen is already open and the user activates a new account from the mail's App Link and taps through to log in, the login screen comes back without the new ID in the user ID field. The new ID should fill in there, as it does when the login screen is opened fresh.

Per the test comment, the activation completion starts the login with CLEAR_TOP|SINGLE_TOP, so an existing LoginActivity below is reused. The activation finishes, and the existing activity gets the intent instead of being created again. The default user ID (BUNDLE_DEFAULT_USER_ID) only reaches the login fragment when the fragment is built on create. The intent-reading code in LoginActivity (where routeSearchSiteParameter and externalIdResponse are read) probably also runs for the new intent, but nothing there hands the ID to the fragment that is already shown. Recreating the fragment would drop what the screen already holds. So I'll add a small setUserId on LoginFragment and call it from that intent handling when the extra is present. On create, loginFragment may still be null, and the safe call simply skips it. When the extra is absent, the field stays as it was.

The test should start from a returning user with LoginActivity already up and open the activation link. It then completes the activation and takes the next started activity. It finishes the top activity, delivers that intent through newIntent to the login controller, and asserts that the user ID field reads 9000000040.